The buttons panel adapters cast the `panel` field to `ContractDetails2Panel` every time they ask it something, such as whether it is limited, embedded, ready, blocked or trading-restricted. This is noisy and breaks if another panel type is used. The adapters should talk to their panel through a properly typed reference.

Right now `ContractDetails4ButtonsPanelAdapter` holds `panel` under a type too general for what it needs. So `updateButtonsVisibility` and the limited-view branch cast to `ContractDetails2Panel` before calling `record()`, `isLimitedView()` or `isEmbedded()`. `ButtonsPanelSection` does the same for `isBlocked()`, `isTradingRestricted()`, `isReady()` and `isChartAvailable()`. Every call site repeats the cast. If the field ever holds something else, the failure is a runtime ClassCastException rather than a compile error.

Keeping the casts and tidying them into a helper method would still hide the type problem. I would rather give `panel` a type that declares these queries, probably by adjusting the base adapter's field type or generics and the interface it exposes. Then the call sites become plain `panel.isLimitedView()` and so on. The base adapters and their constructors need checking so every subclass still compiles. Behaviour must stay identical. A test should confirm that in limited view the container is hidden when embedded and that `createAlertButton` still follows `record.canCreateAlert()`.